Tapping certain shared cards in a chat conversation should open the matching screen: a medicine task, a medicine task upload, a company exam, a study map or a lesson task. These screens have renamed the keys they expose for their launch extras, and the conversation presenter still refers to the old names. As a result it no longer builds against them, and it could hand over IDs and flags under keys the screens never read. The conversation routing needs to use the keys these screens now expect, so each card still opens the right item with the right role and flags.

The presenter branches on the card's type number. For 35 it puts a role and the MedicineTaskID into a bundle for MedicineTaskDetailActivity. For 34 it does the same for MedicineTaskUploadActivity, always with the "user" role. For 23 it passes info.ID and a true link flag to CompanyExamInfoActivity. For 28 it passes info.ID and whether Finished equals 1 to StudyMapDetailActivity. For 6 it passes TaskID to LessonTaskActivity. Every key comes from a constant on the destination activity: TYPE, ID, EXAM_ID, EXAM_FORM_LINK, STUDY_MAP_DETAIL_ID, STUDY_MAP_DETAIL_ISLINK. Those activities now expose different names, so these references are stale.

Defining a local set of string keys would be the wrong fix. It would let the sender and the receiver drift apart without any warning. Referring to the destination's own constants is what keeps the two in step, so I keep that pattern and point at the current names. Those are teachingRolerKey and taskIdKey for the detail screen, teachingRoleKey and taskIdKey for the upload screen, extraStudyMapId and extraIsComplete for the study map, and contentIdKey for the lesson task. The exam pair is odd: the exam ID goes under stateKey and the link flag under companyExamKey. The names don't obviously match what they carry, so I still need to check CompanyExamInfoActivity. It has to read the ID as an int and the flag as a boolean under exactly those constants. The same check applies to extraIsComplete, which now carries the Finished == 1 result.

The values themselves don't change. getRoleType(info.RoleType) stays for 35, the fixed "user" role stays for 34, and info.ID, MedicineTaskID and TaskID go where they went before. I keep the put calls as putInt and putBoolean, so the value types stay the same. Type 28 still sends true only when Finished is exactly 1, and type 23 always sends true.

A test should build each of these cards and capture the bundle passed to openActivityWithBundle. It should assert that the bundle holds the expected values under the destination's constants, and that reading them back through each activity's extraction yields the same ID and flags. For type 34 it should check that the role stays "user" whatever RoleType the card has.